Tapping a row in the add-integration list can crash the app. This happens when the tap lands while the list is changing or the row is being detached. A tap that no longer maps to a row should be ignored. Binding should also use the position it is given, so each row shows the right integration.

In `onBindViewHolder` the adapter looks up the integration through `holder.getAdapterPosition()` and not through the `position` argument. During a bind, the adapter position can differ from the position being bound, for example while updates are pending. It can also be `RecyclerView.NO_POSITION`, and then `integrations.get` throws. The bind position is the one RecyclerView asks us to render, so I use it directly. The click handler is different. Its comment says the position is read at tap time, and that is correct, because the holder can be rebound and stale positions are wrong there. However, `getAdapterPosition()` returns `NO_POSITION` for a holder that has been removed or is mid-layout. Passing that to `integrations.get` crashes.

I keep the read at tap time and return early when it is `NO_POSITION`. That way the presenter from the `AddIntegrationAccountActivity` listener is never reached with a bad index. Caching the position in the holder at bind time would be the wrong fix, since it brings back stale data. A test should click a holder after its item is removed and confirm nothing crashes and no request starts. It should also check that binding uses the given position.